Several public fields on Racer have names that hide what they hold. `shot` is the ball a racer is carrying. `targetA`/`targetB` are the destination x and y. `stealX`/`stealY` hold a home position. `controlMode` is really a role. `laneDist`/`laneTime` and `speedLimit`/`accelTicks` do not match their meanings either. Tests and game code that read these fields are hard to follow. The aim is to give these fields clear names across the project without changing any behaviour, and the match-controls test should keep passing with the new names.

Racer's fields carry names that mislead. The match-controls test decides who has possession by checking `r.shot != null`, and `shot` is documented as "The ball this racer holds". The fields `targetA` and `targetB` are the x and y the racer walks toward, since `resetPosition` sets them to x and y. `controlMode == 1` picks out the keeper role. The test helper `mateOnTheBall` and the KICK checks all read `shot`, so anyone reading the test has to know this mapping to follow it.

I am going for a plain rename instead of adding accessor methods or comments. These fields are public and read directly in many places. A rename removes the confusion at every use with no new indirection. Holding a ball becomes `heldBall`. The target becomes `targetX`/`targetY`. `stealX`/`stealY` become `homeX`/`homeY`, and `controlMode` becomes `role`. `pendingReset` becomes `stopOnArrival`. The lane arrays become `laneAngle`/`laneDistance`, and `speedLimit`/`accelTicks` become `speed`/`turnRate`. Every reader has to move with it. That means Ball's carried-ball velocity code and SoccerGame's offside line, set-piece and keeper checks. It also means OpenPlayRulesTest and this test, plus any other file I find with a project-wide search. The compiler will catch anything I miss, because these are field accesses.

Nothing about behaviour should change, so the tests should stay as they are apart from the names. In this test, the kick-off taker must hold the ball, and the runner must still hold it after running right. After the pass, `runner.heldBall` must be null. After KICK, the mate must lose the ball and be `Racer.leader`. If these still pass, the rename kept the game logic intact.